The statistics tab holds a period-stats field that is no longer what it should work with: the period data now comes from the gallery adapter. The tab should keep a reference to that adapter, and the graph-refresh runnable should have a clearer name, so the activity's wiring is easier to follow.

Tab3Estadisticas declares a PeriodStats field named periodStats and a Runnable named r, which is a ShowPeriodGraphsRunnable built with the activity. The single-letter name says nothing about its job, which is updating the period graphs. It probably gets posted through the handler field. The wanted outcome is for the activity to hold the gallery adapter, Tab3GalleryAdapter, as its loader of period data. So I replace periodStats with a field named loader of that type and rename r to updateRunnable.

Both renames break every reference elsewhere. Any handler.post(r) call and any use of periodStats in this class must change. ShowPeriodGraphsRunnable probably reads fields from the activity directly, so it needs a look too, along with whatever code assigns the adapter into loader. Nothing here changes behaviour by itself. A test should check that the graphs still refresh once the adapter finishes loading and that loader is set before the runnable runs.